The use case that sends the carrier's search log does not fit the rest of the carrier module. It imports a repository and a result type from outside the project's own packages, and it builds the search-log request with field names that the request model no longer has. The log should go through the domain carrier repository and return the project's shared result type from the base mapper package, like the other carrier use cases. The request should carry the loading date, vehicle type, departure and destination from the lot filter. This matters because the module should build and send the log correctly.

Right now `SendSearchesLogUseCase` takes a `repository.CarrierRepository` and returns `result.Result<Unit>`. Both come from bare top-level packages, not from the `com.norvirio.driver` namespace. It builds `SearchesLogBody` with `date`, `vehicleType`, `fromCity` and `toCity`. The use case has two exits. One returns early without sending anything. The other calls `repository.sendSearchesLog` and then ignores the response. Both exits build an `ApiResult.Success(Unit)` locally and map it through a `when` to `Result.Success` or `Result.DeleteFailure`.

Neighbouring use cases are being moved off `result.Result` as well, for example `GenerateDocInteractor`. The shared type now appears to be `com.norvirio.driver.base.mapper.Result2`, with `DeleteSuccess` and `DeleteFailure` variants. The repository I should use is `com.norvirio.driver.carrier.domain.repository.CarrierRepository`. So I will change the two imports and the return type. In both `when` blocks, the success branch will produce `Result2.DeleteSuccess(result.value)` and the error branches `Result2.DeleteFailure`. The error messages and the `0, ""` arguments stay the same. I could have kept a local result type or wrapped the old one. But `GenerateDocInteractor` returns `Result2` too, so matching it keeps callers uniform and avoids an adapter.

The request body fields also need renaming. The filter values go in as before: `date` becomes `loadingDate`, `fromCity` becomes `departure`, and `toCity` becomes `destination`. `vehicleType` keeps its name. The extraction logic at the top stays as it is, where only the first filter of each type counts. The early-return path and the ignored-response behaviour also stay as they are.

Anything that calls `execute` will now get `Result2<Unit>`. It probably matches on `Result.Success` or `Result.Failure` today, so those callers still need a look and an update. I also need to check that the Koin or other DI wiring gives this class the domain `CarrierRepository`. A test should check three things. A filter with a date, vehicle type and two cities should call `sendSearchesLog` once, with a body whose `loadingDate`, `vehicleType`, `departure` and `destination` match the filter. Both the sending path and the early-return path should return `Result2.DeleteSuccess(Unit)`. The early-return path should not call the repository at all.